The help screen paints its translucent panel with a hard-coded hex colour (0xCCC5FF). Other screens take their colours from the shared ColorPalette. The panel colour should come from the same palette, so that restyling or theming the game means changing one place and the screens never drift apart.

HelpScreen's paint fills the panel behind the scrolling help text with fillAlphaRect at alpha 191, which the comment describes as about three quarters opaque. The colour is the literal 0xCCC5FF. Elsewhere the screens are being moved off magic numbers: anchors become Graphics.HCENTER | Graphics.VCENTER and similar, key codes become Canvas.UP and Canvas.DOWN, and colours already use named ColorPalette entries such as BACKGROUND, TEXT and CURSOR. This literal is the odd one out, so I give ColorPalette a PANEL entry and pass that instead.

The entry must hold exactly 0xCCC5FF so the rendered colour does not change. I keep the alpha at 191 as an argument, because it belongs to the call rather than the palette. The panel rectangle and the scrollIndex logic stay as they are. I still need to check whether ColorPalette's other fields are declared in a way that fits a new constant next to them. A test or a visual check should confirm the panel pixels match what was drawn before.